The video player fragment still reaches a separate player helper class for small UI chores: converting dp to pixels, checking whether caption sync should be offered, showing the "active phone call" toast, wiring a dialog checkbox listener, and choosing the display-name column for a media type. The other player fragments are moving to the shared UI utility class, UiUtils, for the same helpers. The video player should use that same class so these helpers live in one place. Playback, mini-mode sizing, caption layout and phone-call blocking must behave exactly as before.

Today this fragment imports PlayerUtils and calls it in several unrelated places. onPrepareOptionsMenu shows the caption option when PlayerUtils.captionSyncVisible returns true for the content adapter and mCurrentIndex. UI setup fills the static mini-mode sizes (MINIMODE_WINDOW_POS_Y, MINIMODE_SCREEN_WIDTH, MINIMODE_SCREEN_HEIGHT, MINIMODE_RIGHT_MARGIN) through the single-argument convertDptoPixel. The caption sync layout sets its top margin through the two-argument overload, which takes the activity, with one margin for portrait and another for landscape. doPlay, the autostart path, the resume branch and handleVideoAppInAppButton all call tryActivePhoneCallToast. The resume dialog registers its checkbox through addClickListener. The title is read with getDisplayNameColumnForMediaType(3).

The need is consolidation. MusicPlayerFragment and DocumentPlayerFragment already import UiUtils, and they are moving onto getDisplayNameColumnForMediaType there. DLNAVideoPlayerFragment and PhotoPlayerFragment are switching their PlayerUtils imports to UiUtils at the same time. If this fragment keeps calling PlayerUtils, the two classes can never fold together and the helpers stay split across two places. So every call here should point at UiUtils, with the same arguments.

I could leave PlayerUtils in place as a thin forwarder and not touch this file. That would keep a second name for the same behaviour, and new code would keep landing in the wrong class. A direct switch of each call site is mechanical and easy to review, and it brings this file in line with its sibling fragments. I keep each call exactly as it is apart from the class name. That covers the `true ==` comparison in onPrepareOptionsMenu, the `(float) 140.6` cast and the media type literal 3, so nothing else moves.

The risk is that UiUtils has to provide everything this fragment needs, with matching signatures and meaning. Both convertDptoPixel overloads must exist: the one without a context, used for the static mini-mode sizes, and the one that takes the activity. tryActivePhoneCallToast has to keep its return meaning, true when a call is active and the toast has been shown. Some call sites return early on true and others negate it: the autostart condition, where startPlayback stays true only if the call returns false, and handleVideoAppInAppButton, where the mini-mode hand-off goes ahead only on false. A flipped meaning would quietly break playback. getDisplayNameColumnForMediaType(3) must still resolve the video display-name column. I still need to check the UiUtils versions against the PlayerUtils ones, because behaviour here is held by the method bodies, not by this file.

Beyond this file, I have to search the rest of the project for leftover PlayerUtils references before that class can be retired. The import goes in the same spot PlayerUtils held, between PhoneStateListenerHelper and TouchEventUtil. That is not strictly alphabetical, but it keeps the import block otherwise unchanged.

A build is the first check, since a missing overload or a different parameter type fails at compile time. Beyond that, tests should pin down a few things. The mini-mode dimensions come out the same in pixels for a given density. The caption option appears under the same cursor conditions. The caption sync margin follows orientation. With an active call, doPlay, autostart and the in-app mini-mode button all stay blocked and show the toast. The video title still comes from the same cursor column.